The copier row binder crashes with a NullPointerException when a row layout lacks one of the views it expects: the title, details, state text or the open-signals button. This can happen with some row variants. Rows should bind whatever views their layout actually has and quietly skip the missing ones, so that a layout difference no longer takes down the copier list.

CopierRowBinder looks up channelTitle, channelIcon, copierDetails, copierState and openSignalsButton with findViewById and then uses each result directly. It sets the title, details and state text, loads the channel image with Glide when channel.hasImage() is true, and attaches the onOpenSignals click listener. findViewById returns null when a layout has no view with that id, and Kotlin treats the result as a platform type, so nothing catches the null before it is dereferenced. Any row layout that leaves out the title, details, state or button id crashes the bind, and one that leaves out the icon crashes it when the channel has an image. I am not checking every layout or rejecting layouts that differ. Instead I am making each access null-tolerant with safe calls. The Glide load is now guarded by both hasImage() and channelIcon != null, so it never receives a null target.

The parts that touch the root view stay as they are, since view is never null. That covers the VIP or plain background, the onSelect click when the row is not a header, and listener.onRowAttached. SelectorAdapter's optionLabel and the fragment's messageView and contentFrame get the same null-tolerant treatment. A test should inflate a row layout that lacks the button or the icon and check that binding completes, the other fields are filled, and onRowAttached is still called.